MReporter still sends its config-error reports through the old TrackerApi entry point and ErrorReportBuilder type. The rest of the codebase is moving to the unified ITracker tracking API. This file should move with it, so all error reporting goes through one facade. Reports to error module KIBANA_TRACKER_MODULE_ID must keep the same module, error code, application context and payload.

Right now the error-report method logs the code and message. It then builds a report by calling TrackerApi.get().errorModule(KIBANA_TRACKER_MODULE_ID), chaining errorCode and context(PddActivityThread.getApplication()), and holding the result as an ErrorReportBuilder. Further on, a null `more` map is replaced with an empty one before payload() is called. Other reporters, such as the sibling MReporter and VitaTracker, are being moved to ITracker.error() with module/errorCode/context/msg/setTag/payload/track. So this file should use the same shape: ITracker.error().module(...).errorCode(...).context(...), typed as ErrorBuilder. The class Javadoc needs to name ITracker too.

Some callers are being moved to ITracker.PMMReport().reportError with ErrorReport.ErrorReportBuilder. I prefer the fluent ErrorBuilder here. The existing code already works on a mutable builder with payload() and a null guard, and it maps almost one to one onto ErrorBuilder. I still need to look at the rest of the method, beyond the builder line. Any calls on errorReporter, probably the msg, tag and final track calls, must also be renamed to ErrorBuilder's names. A test should check that a report built with a null map still carries an empty payload and the correct module and error code.